The card number check misbehaves on bad input. An empty field counts as valid. Any character other than a digit or space, such as a dash, makes it throw instead of answering. A number typed with dashes should be marked invalid when the field is left, with pay kept disabled.

Today String.isValidCard removes only spaces, then walks each character and passes it to Integer.parseInt. A dash or letter raises NumberFormatException, so any caller that expects a Boolean gets an exception. An empty string never enters the loop and the sum stays 0, so it probably passes the final check as valid. The existing comment even states both behaviours. I want the function to return false in both cases. I could wrap the parse in a try/catch, or pre-strip every non-digit. Stripping would silently accept "4548-8120-…" as valid, which is not what the form should do. Catching the exception works but hides intent. So I add two early exits. One returns false when the array is empty. The other, inside the loop, returns false on the first character that is not a digit, before it reaches parseInt. The comment needs updating to match.

isDigit accepts some Unicode digits. parseInt probably handles many of those, but that is worth keeping in mind. A string made only of spaces becomes empty after stripping and is now invalid. The UI test should type a dashed number into the pan field, move focus to CVV, and assert that the pay button stays disabled. The expired-card path should still run afterwards.